The DrawingML colour type in the words package carries the same simple name, Color2, as the separate internal rendering colour class. Readers and signatures such as DecorationFormat.resolveColor have to use fully qualified names to tell them apart, which makes shape, effect and theme code confusing. The DrawingML colour should carry a name that says what it is and cannot be mixed up with the internal one.

Today EffectList2 keeps its shadow, glow and softEdge as Color2, and exposes getters and setters typed the same way. That Color2 is the DrawingML colour model in com.drarorel.tika.asp.words, with subclasses like ValueColor and factories like fromSolid. Meanwhile com.drarorel.tika.asp.words.internal.Color2 is a different class with BLACK and EMPTY constants. Code that touches both has to write out one of them fully, and comments such as "Color2.DEFAULT, the default DrawingML colour" do not say which Color2 they mean.

I am renaming the words-package type to DmlColor rather than renaming the internal one, because the DrawingML model is the narrower concept and the new name says so. In EffectList2 this only changes the field and accessor types, so behaviour stays identical. Every user has to follow: effect classes, parsers, ThemeWriter, Theme.getThemeColor, ValueColor, the applyTo overrides and comments that name the old type. Compiling the whole project is the real check, and the existing effect and theme round-trip tests should still pass unchanged.